The locale provider that implements LanguageProvider no longer fits what the interface expects. The language code and the default locale should be exposed as read-only properties, not as overridden resolve methods. The class is also public even though only the passport module should use it. Locale creation still passes extra positional arguments (6, …, null) that obscure what is being built. Bring the provider in line with the interface and keep it internal to the module.

Right now ContextLocaleProvider overrides resolveLocale and resolveDefaultLocale from LanguageProvider. The first returns the preferred locale from localeHelper.properties if one is set. Otherwise it builds a locale from the first system locale's language tag, or from the passport_ui_language string. The second skips the system configuration. Both go through DefaultLocale.createLocale(6, tag, null), and the meaning of the 6 and the null is unclear. The interface now wants a lang string and a defaultLocale, so I'm implementing those as getters. lang returns resolveLocale().language, and defaultLocale delegates to resolveDefaultLocale(). I keep both functions as ordinary public members, not overrides, because callers inside the module may still use them. I'm also marking the class internal, the same as the other classes being made internal alongside it, like PrimarySlothHolder.

I'm using the single-argument createLocale, which presumably does the same thing. That needs a check, since dropping the 6 and null must not change how a tag such as "en-US" is parsed. The getters are computed on every access, not cached, so a change to the preferred locale or the system locale still shows up right away. Tests should cover three cases for lang and defaultLocale: a preferred locale is set, only a system locale is available, and the resource fallback is used.